Logging goes through an in-house AppLog/LogWriter facade, and that facade exposes a mixed set of method names such as error, info, debug, log and write. We want the app's logging moved onto Timber, including the database corruption handler, so every call site uses one consistent, standard logging API with clear priority levels.

In onCorruption, the handler fetches a LogWriter from AppLog.logger. It calls error with the corrupted database path before it reports the exception. It calls info with "closeCollection: %s" before CollectionManager.closeCollection(). Other classes reach the same facade through different fields, such as log, writer, INSTANCE, LOG and instance. They also use different method names, like log, write and info. That makes the severity unclear and adds a homegrown layer that Timber already covers. I'll switch each call site to Timber.Forest. I'll map error to e, info to i and debug to d. Calls to log or write have no explicit level, so I'll treat them as info-level messages. The throwable-first error overload carries over as e(e, ...).

For this handler, the message text and format arguments stay exactly as they are. The ordering also stays the same: log, report, log, close, then set the flag. Only the timber.log.Timber import is new. A test should check that a corruption event still closes the collection and reports once. If a Timber tree is planted, it should also check that the path appears at error priority. Once nothing uses AppLog, it probably needs removing, which I still have to confirm across the project.